The example host used in the plugin tests starts from a device that is missing things a real phone always has. The host app has no launcher entry, so any module path that tries to bring the app back to the front has nothing to start. No documents provider for external storage is installed either. Tests that tap a notification while the app is in the background, or that touch storage, cannot show real behaviour. The simulated device should hold these before the page runs. The player-state report should also read as "player playing -> true/false".

The Host constructor currently sets up only part of the device: external storage is marked mounted, the media player info provider returns a short silent track, and the location permission is granted. Under Robolectric the package manager knows only what the test registers. Waking the app when a notification is tapped and it is not in front probably goes through a launch intent for the package, which resolves to nothing unless some activity declares MAIN with the LAUNCHER category. So the new test, which expects "activity started: Intent { act=android.intent.action.MAIN" after a tap, cannot pass as things are.

I will register HostActivity as the host's launcher. I add it to the shadow package manager only if it is not already present, then attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. I could instead stub the started intent inside the module path, but that would test the stub and not the module. For storage, I add a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent, with a ProviderInfo whose authority is "com.android.externalstorage.documents". Code that looks for a documents provider probably queries exactly that intent, and the mounted-state flag alone does not answer it. This is fixture state in the constructor, so every test starts from the same device. I still need to check which module call depends on the provider.

I also change the "@player" event's print from "player playing: " to "player playing -> ". The tests that check player state have to match the new wording. The notification test should pin down two cases. With the app in the background, a tap starts the MAIN intent. When a running task reports the host activity on top, a tap only delivers its own body to notificationClickLister and starts nothing.